On the tipping screen, tapping one of the two price options before the prices have finished loading crashes the app. And if the user picks the second option early and the prices arrive afterwards, the price that gets submitted is silently reset to the first option's price, even though the second option is still shown as selected. The price sent on confirm should always match the option on screen, and picking an option early should not crash. Until prices load, no price is set.

The click handler for rlTrue and rlFalse sets isBjSh to "1" or "2" and reads the price straight from daShangPriceBean through getBeijing() or getUnbeijing(). That bean is assigned only in the result callback of the price request. So a tap before the response arrives dereferences null and throws. Separately, when the response does arrive, the callback always sets price to getBeijing(), whatever isBjSh currently holds. If the user chose the second option first, isBjSh stays "2" and that row stays styled as checked, but price now holds the first option's value. tvSure then sends a mismatched pair to dashangZfb.

In the click cases I guard the lookup and leave price null when the bean is not there yet. The row styling and isBjSh still update, so the user's choice is kept. I don't block the tap or disable the rows until load. Keeping the selection state and resolving the price later is less intrusive, and it keeps isBjSh as the single source of truth. In the callback I pick the price from isBjSh instead of hard-coding getBeijing(). The default isBjSh of "1" still yields getBeijing(), so the normal path is unchanged. I also update the comment near tvSure to say that price follows the chosen option.

One edge case stays open. A confirm tap before the prices load still passes a null price to the payment calls, and how those calls handle null still needs a look. That is out of scope here, but worth noting. A test should cover three things: tapping rlFalse before load does not crash; after load with isBjSh "2", price equals getUnbeijing(); and with the default selection, price equals getBeijing().